The tests that wait for a condition to become true do it through a screen-navigation helper, even though the waiting concerns the running app and not any particular screen. The wait should come from the app-run helper the tests already use for launching and following activities. That keeps the test utilities coherent, with one place to adjust how waiting behaves.

Right now this avatar test calls Screens.waitFor twice. Once is after the picked image result comes back, to see the "Photo updated" toast. The other is after the main activity is restarted and resumed, to check that the avatar shows red. The other test classes make the same call for toasts, dialogs, popup windows, WebView URLs and text fields. All of them depend on the looper and background work, which is run-time behaviour. AppRun already owns app(), launchTo, follow, followTo and remember, so polling fits there better than in Screens, which is about opening screens and finding rows.

I'm moving the condition wait into AppRun as until. It keeps the same shape: it takes a boolean supplier, including method references such as bound::isFinishing, and returns a boolean for assertTrue. Every caller has to switch over at the same time. If waitFor is dropped from Screens, nothing may still refer to it, and I still need to look for any remaining callers in files not yet updated. The tests themselves should pass unchanged. Only the helper's location moves.